Opening the household management (户籍管理) form crashes when a record is marked as a delayed graduation (ycby) but has no reason code. The form should open normally: the phone number should still load, and the reason field should show as empty.

getYcbyyyStr maps a short code such as "cg", "bk" or "qt" to its Chinese label, and it falls back to an empty string. Today it calls tayz.equals(...) on the incoming value. When the household record has bylx set to "ycby" but no ycbyyy entry, the value passed in is probably null. The first comparison then throws a NullPointerException and the form fails. I flip every comparison to the literal-first form, for example "cg".equals(tayz). That way a null falls through all the branches into the existing else and yields "". I prefer this to a separate null guard at the top because it keeps the mapping as it is, and every branch is safe the same way.

The callers that pass tayz may also need a look for null handling, but this method is where the crash happens. A test should remove ycbyyy from a ycby household, open 户籍管理, wait for et_yddh to show the phone number, and assert that tv_ycbyyy is empty.